Starting a PK match crashes the game screen when the match info has an empty server list or no join user list. The screen should start anyway: skip the push address setup if there are no servers, and treat a missing join list as zero users.

In PkGameActivity, setup reads `servers?.get(0)`. This throws on an empty list, even though the code right after it already checks `serverBean != null` and would handle a missing server. The join user count is read with `joinUserList?.size !!`, so a null `mGamePkInfoBean` or a null list throws NullPointerException. That makes the earlier safe calls useless.

For the server I use `firstOrNull()`. It returns null for both a null list and an empty one, so the existing null check covers both. For the join list I use `?: 0`, so `0 until joinUserSize` loops zero times. The host location is still set and no users are placed. Crashing on purpose would give no extra value here, because the rest of the code already accepts missing data. A test should cover an empty server list, a null join list and a null `mGamePkInfoBean`, and check that setup finishes without throwing and puts no joined users.